On the excursion pickup map screen, the pickup card, the tooltip and the pickup chosen in the map search only appear once the Google map finishes loading. While the map loads, or on devices where it never loads, users see none of them and cannot act on a chosen pickup point. These parts need no map, so they should show and work right away. Markers should still appear once the map is ready.

Right now `PickupMapFragment` waits for `mapView.getMapAsync` and its ready listener, and then `MapObserverSetup` wires every observer on `viewLifecycleOwner`: markers, action, `pickupCard` and `tooltipState`. The comment explains why: `mapView.googleMap` can be null before then. That is a real constraint for the markers, the camera and marker taps. It does not apply to the card or the tooltip, yet they wait behind the map too. So I move the `pickupCard` and `tooltipState` observers (`PickupMapObserver` 1 and 2) into the fragment, before `getMapAsync`. I remove them from `MapObserverSetup` and update its doc so it says who owns them.

I also observe `mapMarkersLiveDataListener` early through `DispatchingObserver(markerManager, 21)`, so anything that reacts to marker data runs without the map. The marker manager probably drops markers while there is no map. That is why I keep the marker observer in `MapObserverSetup`: a new LiveData observer gets the latest value, so markers reach the map once it is ready. Once both observers exist, each update dispatches twice, so I still need to check that the marker manager handles repeated marker sets cleanly. The action observer stays behind map-ready. A test should show that the card and tooltip render while the map never becomes ready, and that markers appear once it does.